When the twice-daily alarm fires, the receiver starts the alarm service while holding a wake lock. Nothing ever releases that lock, so the device can be kept awake and drain battery. The lock should be released once the service has handled the start.

AlarmService.onStartCommand reschedules the repeating alarm with setInexactRepeating, using RTC_WAKEUP and a 43200000 ms interval, and then returns START_STICKY. The receiver probably starts this service through the WakefulBroadcastReceiver path, which takes a partial wake lock that stays held until completeWakefulIntent is called with the same intent. The service never makes that call, so the lock stays held. I add the androidx.legacy WakefulBroadcastReceiver import and call completeWakefulIntent(intent) after the alarm has been rescheduled. Releasing at the end, rather than as the first step, keeps the device awake while the work is done.

The guard matters. A START_STICKY restart hands the service a null intent, which the comment says is handled earlier, so I only complete when the intent is non-null. A start that does not carry a wake lock id should be ignored by completeWakefulIntent. The test drives AlarmReceiver.onReceive and checks that ShadowPowerManager's latest wake lock is held. It then starts the service with that started intent and checks that the lock is no longer held.